The avatar test for a user without camera and photo access checks the "no access" toast only after "Выбрать из галереи". After "Сделать фото" it checks only that the screen stays put. Both choices should be held to the same rule: the user sees the explanatory toast and no new screen opens.

Right now withoutCameraAndPhotoAccessTheAvatarCannotBeChosen taps circle_layout, picks the gallery option, checks the toast text, and checks that phone.top() is still main. It then picks "Сделать фото" and checks only the top activity. If the camera path stopped showing the toast, the test would still pass. A plain second assertEquals is not enough either, because the latest toast from the gallery tap would still be there and satisfy it.

So I loop over both choice strings. I call ShadowToast.reset() before each tap so one iteration cannot reuse the previous toast. I pass the choice as the assertEquals message, so a failure names which option broke. The final assertNull on Hawk "7101avatar" stays after the loop. The test should fix three things: each option shows its own toast, neither option leaves main, and no avatar is saved. List.of probably needs a java.util.List import if one isn't there already.